Several dialogs still cast values taken from collections and arrays, even though those containers are already typed. The casts are redundant. They clutter the code and produce compiler warnings, including unchecked-cast warnings. Remove them while keeping each dialog's behaviour exactly the same.

In TEMDialog the loop that builds the entry grid takes each row from TEM and casts it to ArrayList<String>. It then casts each cell, hlp.get(j), to String before passing it to the JTextField constructor. If TEM is declared as a list of ArrayList<String>, both casts do nothing. The outer cast is probably what triggers an unchecked warning. The fix is to drop both casts, because the typed get already returns the right type. I should confirm that TEM's declaration really carries that generic type. If it does not, removing the cast will fail to compile rather than change behaviour.

The same cleanup applies elsewhere. GaussDialog casts elements of its values and name arrays to JTextField, and SignalDialog casts elements of Glied and carriers. I need to check that those arrays and lists are declared with the element types the casts assume. The one cast on signals.get(i) in SignalDialog stays unless that list is typed too. No runtime behaviour changes. A clean compile with no new warnings is enough of a check.